Encoding packets means writing `(byte)` in front of every opcode and flag code pulled from the protocol enums. This is noisy, and the cast would quietly hide an out-of-range code. Since these codes are single wire bytes, `getCode()` and similar accessors should return `byte`, so packet builders can assign them directly.

In `WBCodeBlock`, `encodeStartPacket` and `encodeEndPacket` write the opcode into `pkt[0]` as `(byte) FCP_Packet.FCP_OpCode.DATA_BLOCK_START.getCode()` and the `DATA_BLOCK_END` equivalent. The cast means `getCode()` currently returns a wider type, probably `int`. Once the opcode enum hands back a `byte`, those casts do nothing, so I drop them here. The same goes for the other encoders that now read byte-typed codes: the init-transfer packet and the notification display flags. In the flags case the ternary with a literal `0x00` still types as `byte`, because the constant fits.

I keep the casts on the address and length bytes, `ulStartAddress` and `cb`. Those come from shifting wider values, so truncating them to bytes is still deliberate. Opcodes above 0x7F would now be negative as a Java `byte`, but the bits on the wire are identical.

Other call sites that compare or store `getCode()` as an `int` still need a look. A test should pin the first byte of both encoded packets to the opcode values and check that the following bytes are unchanged.